Route paths for ARouter are typed out as string literals in every module, for example "/main/main", "/module_main/splash" and "/component_pay/pay_main". They appear once in each @Route annotation and again at each navigation call. A typo or a renamed route only shows up at runtime, as a navigation that silently fails. The paths should be defined in one shared place that every module uses for both registration and navigation.

The splash screen has a second problem. Its permission code is still named after external storage, though it asks for location, and that is misleading. It also keeps some location values it never uses.

Right now SplashActivity registers itself with the literal "/module_main/splash". After the delay it navigates with the literal "/main/main". MainActivity declares that same "/main/main" path on its own, and PayActivity repeats it again after a successful payment. The pay route "/component_pay/pay_main" is likewise written in PayActivity's annotation and again in SinglePanelActivity. Nothing ties these copies together, so the compiler cannot catch a mismatch.

The fix I want is a single object in common_base, under an arouter package, that holds the paths as compile-time constants. Annotations can only take const values, so these have to be const vals, not computed strings. I name them by module, such as MAIN_SPLASH, MAIN_ACTIVITY and MODULE_PAY_MAIN. I could give each module its own constants, but the navigation calls cross module boundaries, and common_base is already a dependency everywhere. That makes it the natural home. The constant values must stay exactly what the literals are today, or existing registrations and any deep links break. The splash path and the others keep their current strings.

In SplashActivity, verifyStoragePermissions, REQUEST_EXTERNAL_STORAGE and LOCATION_HARDWARE all describe the wrong thing. I rename them to location-oriented names. The array should use Manifest.permission.ACCESS_FINE_LOCATION instead of the raw string. I also replace the literal 23 with Build.VERSION_CODES.M, which is the same API level, so behaviour does not change. The request code stays 1. The onRequestPermissionsResult branch must match on the renamed constant, and its grant check stays as it is. It still looks at permissions[0] and grantResults[0] only when permissions is non-empty. The location callback reads radius, coorType and errorCode into locals that nothing uses, so I drop them. It keeps saving only latitude and longitude to BaseAppliction and then stops the client.

This touches more than the splash screen. Every @Route and every build(...) call across modules should switch to the shared constants. That includes SinglePanelActivity, the coach detail route in HomeFragment, MainActivity, PayActivity and probably other screens whose paths I still need to look for. While I am in those files I can fold a few throwaway locals inline. Examples are the toast variables and the Postcard temporary, which makes its import unused, but none of this should change behaviour. In HomeFragment the coach list is accessed with a non-null assertion. I should drop that only if the bean's type is already non-nullable, and that still needs a check.

For testing, the key thing is that every constant equals the string it replaces. A small unit test comparing the constants against the expected paths would pin that down. On a device, I should check that the splash screen still reaches MainActivity both after granting and after denying location. I should also check that payment success still lands on the main route, and that the signature panel still opens the pay screen with its dataBean and url extras.